The permission helper classes in the activity package still depend on the separate permissioncheck and permissionrequest helper packages. We want them on the standard AndroidX request call and the PermissionsDispatcher utilities, so the project has one permission toolkit. The flow for picking a video must behave exactly as it does now.

Right now VideoAttestationPermissions.requestVideoPermissions checks sVideoPermission with PermissionChecker.hasPermissions. If both storage and camera are held, it calls activity.pickVideo. If not, it asks for both through PermissionRequester.requestPermissions with REQUEST_PERMISSION_READ_STORAGE_AND_CAMERA. The result handler calls pickVideo only when the request code matches and PermissionChecker.allGranted is true, so a denial stays silent. Nothing is broken. The need is to drop the custom checker and requester packages. The TimeLine, PersonSet and PhotoAttestation helpers get the same swap. SettingActivity moves to a renamed SettingPermissions.handlePermissionResult, so that helper needs a look too.

I am swapping the calls one for one: hasSelfPermissions for hasPermissions, ActivityCompat.requestPermissions for PermissionRequester.requestPermissions, and verifyPermissions for allGranted. I am not rewriting the flow. The request code, the permission array and the silent denial stay as they are.

One edge case needs checking: an empty grantResults array, which Android sends when a request is cancelled. I need to confirm verifyPermissions handles it the same way allGranted did. A test should cover four cases: held permissions call pickVideo straight away; missing ones trigger the request with code 17; a full grant calls pickVideo; a partial grant or a wrong code does nothing.